On the live list screen, if a new sort is chosen while a load-more request is still pending, that late reply comes back and gets shown against the new sort's first page. The list then mixes the two orders. After a sort change, only the new sort's results should appear.

Right now `loadData` calls `getLiveList` with the current `page`. The success and error handlers both read `page` when the reply arrives, not the value the request was sent with. Picking a sort resets paging to page 1, probably by setting `page` and calling `loadData` again. An earlier page-2 request can still be in flight at that moment. When its reply lands, it is treated as if it belonged to the current state. Its data may replace the new list through the `page == 1` branch, or its failure may skip the `page > 1` branch that runs `page--` and `finishLoadMore(false)` and be taken as a failure on the wrong state.

The simplest fix is to capture `page` into a local `requestPage` at call time. Both callbacks then return early when it no longer equals `page`. That drops stale replies without adding a cancellation mechanism. It does assume a stale request's page differs from the current one, which holds for the load-more-then-sort case. Two requests for the same page number would not be told apart.

The other variants of this activity need the same guard. The one built on a view model can compare `bean.currentPage` against a field set in `loadData`.

A test should fetch page 2, let its reply arrive, choose "最热", and then check that the adapter holds exactly the new sort's first page in order.